In the animated article screen, the field holding the page pager has an unclear name, `animateview`, that doesn't say what it is. It should be named for what it holds, so that code and tests read clearly. The back button must still find the current page's web view.

Right now `onClick` builds the tag from `currentPosition` plus "_wb". For position 3 that gives "3_wb". It looks that tag up under `activity.animateview` and casts the result to a `WebView`. It then checks `BaseArticleActivity.o_items` for the current position. If that entry is present and non-empty, it goes back inside the web view, and otherwise it leaves the activity. The activity field is being renamed to `viewPager`, the name the new activity test reads. This listener refers to the old name, so it has to follow, or it won't build.

I could instead search the whole decor view, the way the test's helper does. I'd rather keep the lookup scoped to the pager, since the tagged pages live there. The logic stays the same apart from the field name. The listener already doesn't guard against a null lookup, and I'm not changing that here; it probably deserves a look if a page can be missing.

A test should cover three things:
- Opening from a list row at position 1 shows item 1 in `viewPager`.
- The "1_wb" web view is found there.
- Pressing back either steps back in that web view's history or closes the screen.